The settings and search screens, the broadcast handler and other classes still wrap nearly every findViewById and findViewWithTag call in an explicit cast to the target widget type, such as TextView, SeekBar, RadioButton or Toolbar. On current AndroidX these lookups are generic, so the casts are redundant. They produce lint and IDE warnings, add clutter, and sometimes keep an import alive only for a cast. The wanted outcome is lookup code free of these needless casts and leftover imports, with no change in behaviour. Every screen should wire up its widgets exactly as it does today.

In this activity, onCreate passes the toolbar to setSupportActionBar through a cast to androidx.appcompat.widget.Toolbar. The rest of the class looks up the TTS container LinearLayout, the voice ListView, the speed and pitch SeekBars with their TextViews, the audio-type and real-audio RadioButtons and RadioGroups, and the per-row name TextView and RadioButton in the voice adapter. Each of these lookups casts its result. That was needed when findViewById returned View. With the generic `<T extends View> T findViewById(int)`, which AppCompatActivity and View both provide today, the compiler infers the type from the assignment target, so the casts do nothing and lint flags them as redundant.

The job is to drop the casts and keep everything else as it is. A cast-free call still assigns to a typed local, so a real type mismatch still fails at runtime, as the explicit cast did before. I am not adding null checks, restructuring the lookups, or introducing a view-binding layer. The code already suggests that last option, but it would change the layout wiring across many screens. That goes well beyond removing a warning and would make this cleanup much harder to review.

The toolbar call needs a closer look. Without a cast, setSupportActionBar(findViewById(R.id.toolBar)) infers T from the parameter type, which is the androidx Toolbar, so the call still resolves. Once that cast is gone the Toolbar import is no longer used here, so I remove it. FontColorSettingActivity and BibleSettingActivity follow the same pattern. SearchActivity is different: it assigns the toolbar to a typed Toolbar local, so it keeps its import. The adapter's convertView lookups work because View.findViewById is generic too. I leave the Fragment imports here alone, since they appear to be used for the TTS fragment. In BibleSettingActivity the fully qualified androidx.fragment.app.Fragment local can become plain Fragment because that import already exists. The cast on Util.createNewObject stays, because that is a genuine downcast.

The pitch block reassigns the existing seekBar variable, and it must keep doing that. The speed bar's listener is already attached, and dropping the cast has no effect on it. The same rule applies to the RadioGroup named rdg in the audio-type and drama blocks: those locals are scoped separately in each if branch, and nothing about that changes. findViewWithTag in BroadcastManager is generic in the same way, so the AudioView casts there can go, along with the DownloadButton, AudioButton and SeekBar casts. I also need to check that no cast is left on an expression that is not assigned to a typed target, such as a method call chained directly on findViewById. Inference has nothing to work from there and would give back View. From what I can find, every site here assigns to a declared local or passes straight to a typed parameter.

Other files in the project, beyond these screens, probably carry the same redundant casts. I go through them in the same sweep so the warning disappears project-wide and doesn't linger in scattered places. I keep each file limited to removing casts and any imports that become unused, so that a reviewer can see that behaviour is untouched.

There is no new logic to test. The right check is that the project compiles cleanly with the redundant-cast lint warning gone. Then each affected screen should open and behave as before. The voice settings screen should show the toolbar title, the speed and pitch bars should restore their saved values and update their labels, and the audio-type and drama radios should reflect and save their preferences. Font size, background and theme selection, the search results rows, and audio playback button states driven by the broadcast receiver should all still update. A smoke or instrumentation test that opens these activities is the best guard against a lookup that now resolves to the wrong type.